In the item attribute panel, adding a row whose item name isn't a known item crashes with a null dereference instead of telling the user. Typing an unknown name should show an error, return focus to the item field, and add no row.

Right now the add handler trims the text in itemBox and looks it up in MasterData.getInstance().getItemsByName(). It casts the result to ItemInfo and calls getId() on it without checking. A free-typed or misspelled name isn't a key in that map, so the lookup returns null and getId() throws. The user gets no usable feedback, and the handler stops partway through building the AttributeMessage.

I'll keep the looked-up ItemInfo in a local and check it for null before anything uses it. The nearby code probably already uses Dialogs.showError, then requestFocus, then return for invalid input such as quantity, so I'll follow that same pattern. That keeps the failure from reaching the attribute or the table. The message will be "Please select a valid item ". A test should enter an unknown or whitespace-padded unknown name and assert that an error shows and the row count stays the same. A second case should check that a valid name, including one with surrounding whitespace that trims to a key, still adds a row with the right item id.